The sum dialog's code is harder to read than it should be, and one of its names is misleading. The label under the result, which shows how many terms the last sum used, is called tLabel, which says nothing about what it holds. The UI tests look the label up by that name, so the name leaks into test code. The constructor's third parameter is called formula, though it is not a formula. Basic colours are spelled as RGB triples, and some string joins and boolean checks are wrapped in needless ceremony. I want the dialog tidied to match its sibling dialogs, with identical on-screen behaviour.

Today the dialog builds a result line and, under it, a line that reports the term count from the last sumOverRange call. That second line lives in a field named tLabel. The stepCount field documents what it holds, but the label that shows it carries a single letter. In the compute path, tLabel is cleared when the formula is invalid and set to Messages.stepCountPrefix + stepCount + Messages.stepCountSuffix on success, after which stepCount goes back to 0. I will rename the field to termCountLabel and update every place that touches it: the declaration, the construction, the five layout calls, the error-path clear and the success-path set. The behaviour stays exactly as it is.

The rename is not purely local. The UI test checks the label by name, calling text(dialog, "tLabel") after computing a sum of ten terms. That helper probably resolves components by field name through reflection, so the test string has to change to "termCountLabel" at the same time, or the lookup will fail. The assertion itself, the prefix plus 10 plus the suffix, stays the same, and it is the check that pins the behaviour down. The resultLabel assertion for 385.0 should also keep passing without changes. It is worth a quick search to make sure nothing else refers to "tLabel" as a string.

For colours, whiteColor, blueColor and the error label's foreground are built as new Color(255, 255, 255), (0, 0, 255) and (255, 0, 0). These are exactly Color.WHITE, Color.BLUE and Color.RED, so using the constants changes no pixel and matches the existing Color.BLUE and Color.WHITE calls elsewhere in the class. I am leaving the colours that are not standard constants alone: errorColor (237, 221, 255) and the background (237, 237, 237) have no named equivalent. The same goes for near-blue shades in other dialogs, where swapping in Color.BLUE would change what users see.

The three "please enter" messages wrap each piece in String.valueOf before joining them. String concatenation already turns a null into "null", just as String.valueOf does, so dropping the wrapper leaves even the odd null case unchanged. In sumOverRange, the result of f1.setExpression(formula) goes into a temporary bResult that is used only once. Putting the call straight into the if keeps the logic the same. setExpression is still called only when the formula differs, ignoring case, from f1.getExpression(), and a failed parse still returns Double.NaN.

The public constructor takes (parent, modal, formula, caption) but passes only caption on. The name formula is wrong for that argument. I will call it message, so the signature reads (parent, modal, message, caption). RootSolverDialog is being brought into the same order, with message third and the title last, and it now passes the title parameter on. Since this is only a parameter name, callers are unaffected. Still, it is worth checking call sites to confirm that the third argument really is a message string and not a formula.

Taken together, this is a readability pass with no functional change. Beyond the updated UI test, the useful checks are that every error path still shows the same text and background tint, and that an invalid formula still clears both the result and term-count labels.